Player world positions are set with the wrong vertical value. When a player's path is reset, both places that compute the world position use the appearance shape's height as the y coordinate, when it should come from where the player is actually placed. This can leave players drawn at the wrong height. The same class also still refers to older names for the detail-level lookup, the widget definition lookup, the colour table's group array and the fields of the 11-slot data table, which other code has moved away from. Correct the height and bring these references into line without changing any other behaviour.

Two spots in PlayerSync call setWorldPosition once a player's first path step is known. In each, x is pathX[0] shifted left by 9 plus the player's size shifted left by 8, and z is built the same way from pathY[0]. That fits the comment that a player on tile 10 sits at 5376. The middle argument, though, is getAppearance().shape.height. That is a property of the model's shape, not of where the player stands. So the y coordinate is the model's height and not its placement. The fix is to read the y from the player's placement, getPlacement().position.y, at both sites. I leave the x and z arithmetic and the getSize calls with their byte arguments exactly as they are.

The rest of the work is bringing names into line with the other files. The session setup reads AbstractCache.currentState, which becomes getDetailLevel. The value is still stored in type and still checked together with the world number. In az.oy, the widget id is still popped from the int stack, and its upper 16 bits still choose the entry. The lookup now goes through BitMask.findCachedDefinition and ColorTable.sections, matching what ClientHandle and ServerConnection already do for the same pop-and-dispatch pattern. I keep the stack arithmetic and the dummy constants untouched, because the other call sites use the same multipliers.

The az.ks table store only gets field renames: primaryData, secondaryData, offsets, lengths, pending and hasData become keyModifiers, textureFaces, keyCodes, textureOffsets, textureSlots and hasKeyModifiers. I am mapping these one-to-one and not restructuring anything, because the logic has edge cases I want to keep. Storing null before any table exists returns early and allocates nothing. The first non-null store allocates all five arrays with 11 slots. A null store clears the flag and then scans every slot. The flag comes back on if any slot still holds bytes or a positive count in the former pending array. The extra data is written to the secondary array on every call that does not return early, including when data is null.

Other files that touch these fields or methods need the same renames. I should grep for remaining uses of the old table field names, WidgetLookup.get, currentState and ColorTable.groups before building. Several comments elsewhere still say groups, and those probably need updating too.

For tests, I want one that resets a player's path while their placement y differs from their shape height, and checks that the world position's y equals the placement y and that x and z still follow the tile formula. For the table, a test should cover four cases: a null store on a fresh table leaves it unallocated; a store then a clear of the only slot turns the flag off; a clear with another slot still occupied keeps it on; and a slot with a positive pending count alone also keeps it on.